Many Robolectric tests start from a signed-in, already onboarded user, and each one repeats the same setup by hand: it marks the home onboarding as open, stores an interest id and grants the phone-state permission. I want one shared way to get that state, so the tests stay short and can't drift apart.

Today PushNotificationTest.signIn builds a SignedInApp for mina and then does three more things itself. It saves "home_on_boarding_open" as true and "interest_id" as 21L in app.local, and it grants READ_PHONE_STATE through shadowOf(app.app). The same four steps appear in nearly every screen test, sometimes with a comment explaining why. I plan to put them on SignedInApp as a chainable onboarded(long interestId) that returns the same instance. Keeping the interest id as a parameter lets each test still choose it. A fixed value or a separate subclass would hide that choice.

This file then no longer needs the android.Manifest import. The static shadowOf import stays for now, but it probably needs a check for remaining uses. Tests that set extra state, such as MarketTabTest's "interest_name", should keep saving it after the call. The helper has to do exactly what the inline code did, so the existing assertions should pass unchanged.